The launcher-level Robolectric tests carry job numbers from a planning list in their class comments and method names: "Jobs 4-7, 53 and 54", job5_…, job54_…, and the same in the voucher, cart, account and start tests. Those numbers mean nothing to someone reading the code or a test report. They go stale whenever the list is renumbered, and they make the names longer without saying anything about the behaviour under test. Each test class comment and each test name should describe only the user-facing behaviour it checks, with no job numbers anywhere.

At present HomeJobsTest opens with a class comment listing "Jobs 4-7, 53 and 54" ahead of the actual description. Its test methods carry prefixes such as job5_, job54_, job53_, job4_ (twice), job6_ and job7_. Everything after each prefix is already a readable camel-case sentence: homePageDrawsEachChannelKindAndAnItemOpensItsTarget, webLinkItemOpensInAppBrowser, deepLinksOpenDealDealListAndSuperPage and so on. The numbers point to a list that lives outside the code. A reader or a CI failure report gains nothing from "job53", and if the list is ever reordered the names turn misleading. The sibling classes VoucherJobsTest, SaveAndCardsTest, AccountSettingsTest, StartJobsTest and CartPaymentTest follow the same pattern.

The smallest sensible fix is to drop the "Jobs …:" lead-in from each class comment, keeping the descriptive remainder, and to strip the jobN_ prefix from every method name. I considered adding better descriptions or moving the numbers into a comment or annotation. That would keep the external reference alive, and the reason for this work is that the reference has no value here. Renaming the classes themselves, for example HomeJobsTest, would touch more files and references than the problem calls for, so I'm leaving class names alone. The remaining suffixes such as _andSkipGoesToMain or _aWrongCodeIsRefused are meaningful and stay as they are.

I need to check for collisions. Two methods in this file both start with job4_, StartJobsTest has two methods sharing job3_, and CartPaymentTest has two pairs sharing job21_ and job22_. In every case the text after the prefix differs, so stripping the prefix leaves distinct names within each class. Nothing else should call these methods, since JUnit finds them through @Test. Still, I should search the project for any string references to the old names, for instance test filters in build scripts, CI configuration or documentation that runs "job53" by name. Those would need updating. Other test files with the same convention should get the same treatment so that the codebase is consistent.

No behaviour changes. The method bodies, the @RunWith(RobolectricTestRunner.class) setup and any @Config qualifiers stay exactly as they are. The check is that the test suite compiles and reports the same number of tests passing under the new names, and that a search for "job" followed by a digit in the test sources returns nothing.